AdCreative's comparison picks the creative whose aspect ratio best matches its target ratio, but it misjudges how close each creative is. A 300 by 250 creative aimed at 1.2 looks 0.2 off instead of exact. The comparison should measure the true fractional aspect ratio so the closest-fitting creative ranks first.

In compareTo, the gaps absSelf and absCompare come from this.width / this.height minus this.ratio, and the same for mplusCreative. Width and height are probably ints, so the division truncates before it meets the double ratio. 300 by 250 gives 1, not 1.2, and the comment even records this as a 0.2 gap. Many sizes also collapse to the same truncated value, so the ordering comes out wrong or arbitrary. I'll cast the width to double before dividing on both sides. That gives the real quotient and keeps the rest of the expression the same. Both sides have to change together, or the two gaps would be measured differently.

The branches after the gaps stay as they are. Less than still prefers self, and equal gaps still return 1, never 0, which that comment keeps. A height of zero would now give Infinity or NaN instead of throwing ArithmeticException, so I need to check whether a zero height can reach this point. A test should show that a 300 by 250 creative with ratio 1.2 ranks ahead of one whose real ratio is further from its target.